The view models and activities use the cryptic LiveData shorthands `q(...)` and `f()`, and service methods with vague names like `getUserInfo`, `getVipTaskList` and `cancelAccount`. Code that reads as standard LiveData usage with descriptive service names is wanted, so newcomers can follow it without looking up helpers.

Right now the VIP load in VipVM runs `service.getUserInfo()` and `service.getVipTaskList()` in parallel with async, awaits both before building the Zip2, and then pushes results through `taskList.q(...)` and `loadSuccess.q(true)`. The failure path calls `taskList.q(emptyList())`. What `q` and `f` do is unclear from their names. Probably `q` posts a value and `f` reads the current one. I want to replace them with the plain `postValue` and `value` calls, so nobody has to check the helpers to know threading behaviour. I still need to look at the helper definitions to confirm that `q` really posts rather than sets, so the behaviour stays the same.

The service methods in UserService get clearer names: `fetchUserInfo`, `fetchVipTasks` and `cancelMember`. That rename must reach the interface and every caller. This includes UserSystemSettingVM, while the LoginActivity and PhoneBindingActivity reads of `countryCode` only move from `f()` and `q(...)` to `value` and `postValue`. The behaviour I keep is parallel awaiting, a nullable task list on success, an empty list on failure, and `loadSuccess` set only on success. A test should pin those down.